ClubImportSpotlightDialog drives its bottom sheet through unclear short method names (J0, u0, X0) rather than the library's public BottomSheetBehavior methods. Other bottom-sheet dialogs share this pattern. It should use the public API so it builds reliably and stays readable and maintainable.

Right now setupBottomSheet gets the behavior with BottomSheetBehavior.from(frameLayout) and registers an anonymous BottomSheetCallback through J0. toggleBottomSheet reads the state with u0 and sets it with X0. If the sheet is STATE_COLLAPSED it expands it; otherwise it collapses it. None of those short names matches the documented BottomSheetBehavior API, so the code probably does not compile cleanly against the library. Even if it does, nobody can tell what it does. I map them to addBottomSheetCallback, getState and setState, which match how they are used here. I pick addBottomSheetCallback over setBottomSheetCallback because the latter replaces any existing callback and is deprecated. The add form keeps the current meaning of registering one more listener.

The toggle logic itself does not change. Any state other than collapsed, such as settling, dragging or hidden, still leads to collapse. The same rename is needed in FeedBetaDialog, PlayerRppMaxDialog, SbcChallengeRequirementsDialog, RewardVideoDialog, SbcCommunityOptionsDialog, TotwSubsDialog, SbcSetDetailsDialog and TotwInfoDialog. FeedBetaDialog also calls q0 where from is meant. Any other callers of these names probably need a look too. A test should pin down three things: toggling from collapsed yields expanded, toggling from expanded yields collapsed, and the registered callback's onStateChanged still fires on those transitions.